When I set a home from the home row's search in the location organizer, choosing a place that is not already in my list, the home is not properly kept. Its details are not stored with the other locations, so after a restart the app may no longer know or show that home. A home picked this way should be saved with its info and still show after restarting.

Today LocationManager.setHomeId normalizes the id, returns early if it equals myHomeId, and otherwise stores it and flags the home delta. It never checks myIds. As far as I can tell, Options persists location infos only for the ids in that list. So a home picked from search that is not in the list has nowhere for its info to live, and after a restart with a cold LocationInfoCollection its name probably cannot be resolved. The first auto-detected location already solves this by joining the list, so I'll do the same here. When a non-null id is missing from myIds, I insert it at position 0 and set requestDelta().all, since the list itself changed. This happens before the equality check, so an id that is already home but somehow absent from the list is repaired too. I'd rather do this than make Options save the home's info separately, because that would keep a second path for the same data.

The test drives the real flow. It opens the organizer, uses the first row's info button, picks "change", searches "Lisbon", and waits for name_home to read it. Then it taps home_top, returns, and checks that the home is Lisbon. Next it destroys the activity and waits for the options file to contain LISBON. Finally it evicts LISBON from LocationInfoCollection, reloads Options and restarts, so the home can only come back from the stored info. Reading the file needs a small helper that treats an IOException as empty text, so the wait can keep polling.